Call sites of the debounced click helper pass its two arguments under a different name almost everywhere (clickLabel/action here; details, title, tagNameProvider, onClick and others elsewhere). Every caller should use one consistent pair of names, viewTag and listener, so the code reads the same across views and matches the helper.

In this view, setupClickListeners wires three views, btnUploadNewAttachment, btnUploadOption and uploadView, through setDebouncedClickListener. Each call passes a lambda that supplies a label (newAttachmentLabel, optionLabel, uploadLabel) as clickLabel, and a click handler as action. Other views pass the same two things under many other names. Kotlin named arguments must match the declared parameter names, so the helper's parameters are probably being settled as viewTag and listener, and every caller has to follow in the same step or the build breaks.

This file only needs the argument names changed. The lambdas stay as they are, so the label is still produced on demand and the same handler still receives the clicked view. Named arguments don't depend on order, so callers that pass listener before viewTag are fine. The remaining callers in the project still need checking. A compile of the whole module is the main check, and a test could confirm each button still calls its handler and reports its label.